The export-by-mail screen, and several other activities, still write an explicit cast around every findViewById lookup, such as (CheckBox), (TextView), (Button), (Switch), (ImageView) and (ListView). With the SDK we compile against, the lookup already returns the type the caller assigns to, so these casts are redundant. Lint flags each one, and the noise hides warnings that matter. I'd like these casts cleaned out of this activity, its dialogs and its list adapters, and out of the related screens, without changing anything the user sees or how the screens behave.

In this activity, initView looks up the format checkboxes pdfCb, xlsCb, csvCb and htmlCb, the btnLocalDirectory button, the format message TextView, the selected-app TextView and ImageView, and the backUpSwitch Switch. Each lookup is wrapped in a cast to the concrete widget type. The nested dialog fragments and adapters do the same: the app list dialog casts its ListView, the adapter row casts its name TextView and icon ImageView, the directory chooser casts its ListView, and the directory row casts android.R.id.text1 to TextView. The select_app_layout lookup already stays a plain View and needs nothing.

All these casts date from when findViewById returned View. Activity.findViewById and View.findViewById are now generic over a View subtype, and Java infers that type from the assignment target. So each cast repeats what the field or local declaration already says, and lint reports it as redundant. Nothing is wrong at runtime. This is purely about keeping the warnings list useful.

The fix is to drop the cast wherever the result goes straight into a typed field or local. I keep the declared types of the fields and locals as they are, because those declarations now drive the inference. I also thought about changing the locals to View, or to var-style typing, but the later calls need the specific types: setText on the TextViews, setImageDrawable on the ImageViews, setChecked on the Switch, setAdapter on the ListViews. So the declarations stay and only the casts go. The one place a cast is still needed is a chained call such as ((TextView) x.findViewById(...)).setText(...). There the inferred type is only View, so removing the cast would break the build. In this file every affected call is a plain assignment, so that case does not come up here. Elsewhere, where the chained call only uses View methods such as setEnabled, the cast can go as well.

Behavior stays the same. The compiler still inserts the type check at the assignment. If a layout ever held the wrong widget type, the ClassCastException would still be thrown at the same lookup. The adapters still reuse convertView and inflate their rows the same way. The directory chooser still falls back to external storage when no local directory is set. This relies on compileSdk being at least 26, which is when the generic signature appeared. The build probably already meets that, but I want to confirm it.

The same cleanup belongs in the sibling screens: the Dropbox backup screen, the overtime activity list, template details, the overtime balance reset, and the timesheet reset. Some multi-line casts that wrap onto a second line may be easy to miss and still need a look. While I'm in those files, I can also replace the literal SDK check against 23 with Build.VERSION_CODES.M, since it is the same kind of lint noise.

There is no new logic to pin down, so verification is mostly that the module compiles, the redundant-cast warnings disappear from these files, and no new ones appear. A quick smoke test should open the export screen, toggle each format checkbox and the local-save switch, open the app picker dialog and the directory chooser, and confirm the rows render their names and icons. Any existing instrumentation test that launches these activities should keep passing unchanged.